The word-lookup screens read the word and language pair from shared LanguageHelper fields with misleading names: pendingTitle holds the word, lastLanguageName the source language, pendingMessage the target. Readers misread what each dictionary fragment uses. Rename these and related members so their purpose is clear, with no change in behavior.

In this fragment, onCreateView builds the dictionary URL from LanguageHelper.lastLanguageName and LanguageHelper.pendingMessage. It maps any name containing "Chinese" to plain "Chinese", builds baseUrl, and then calls loadWord with LanguageHelper.pendingTitle. Those names hide what the values are: the source language, the target language and the word to look up. The same three fields feed the Cambridge, Lingea and Google fragments and the test. So I am renaming them across the project to lookupSourceLanguage, lookupTargetLanguage and lookupWord rather than adding comments or local aliases. The other places are the callers that set them, such as the service that opens the word screen. Only names change here. The Chinese mapping and URL building stay as they are, and a null language still throws just as before.

Other vague names are being renamed in the same pass: the callback methods onResult2 and onError3, the enableAnimation and channelName fields, and the pageNumber and retryCount fields the test resets. I still need to check that every caller and interface implementer is updated, because a stale name fails at compile time. The existing test already sets the word and both languages before building WordTranslateActivity. It only needs the new field names and should still see the same tabs, which confirms behavior is unchanged.